The content provider still relies on the old database helper and schedule-utility classes. Those have been replaced across the app, so the provider needs to use the current equivalents for opening the database and resolving the provider authority. Separately, the item MIME type for a single custom hindrance misspells "hindrances" as "hinderances". It should match the directory type so clients that compare or parse the type see a consistent name.

Today SleepContentProvider declares its dbHelper as SleepDatabaseHelper and fills it from SleepDatabaseHelper.getInstance(context.getApplicationContext()) in onCreate. It builds its UriMatcher authority from ScheduleUtils.getProviderPackage. Other code in the app, such as the chart and timeline classes, now goes through DatabaseHelper and IconResolver (for example IconResolver.loadWeekendDays and buildTimeSlots), so the provider should follow. The fix is to swap the field type, the getInstance call and the getProviderPackage call to the new classes, and to fix the imports. I am keeping the same call shapes and the null-context guard, so behaviour should stay the same as long as DatabaseHelper.getInstance and IconResolver.getProviderPackage match their old counterparts. That still needs a look.

In getType, CUSTOM_HINDRANCE_ID returns "vnd.rennotec.sleepmeter.custom_hinderances" while CUSTOM_HINDRANCES uses "custom_hindrances". I am correcting the item type to the correctly spelled table name, which also matches the custom_hindrances table name. Anything that matched the old misspelled string, such as a manifest entry or a caller check, probably needs updating too. A test should check that getType returns matching spellings for both hindrance URIs. It should also open the provider under Robolectric and check that the tables and columns from SleepContract exist through DatabaseHelper, along the lines of the new StorageTest.